When a video overlay shows the platform's media controls, tapping the video does nothing unless the overlay auto starts. The controls never appear, so a reader has no way to start the video. A tap should always start a stopped video. Pausing should stay with the media controls when they are shown, and with a tap when they are not.

Right now the constructor gives the VideoView a MediaController when _overlay.showControls is set. Only in the other branch does it install a click listener that toggles between play and pause. So with controls on, nothing reacts to a tap on the view, and a video that doesn't auto start stays stopped. I'll install the click listener in both cases. It plays when the video isn't playing, and pauses only when the overlay has no controls. With controls, pausing is left to the MediaController, so a tap on a playing video doesn't fight the controller's own pause button. Toggling in both modes would also work, but it would make a tap during playback pause the video, which with controls on should stay the controller's job.

I also need to update the class comment, which currently says a tap only matters without controls. The test should tap a controls-enabled video overlay with performClick and assert that isPlaying() becomes true.